When resolving a content Uri to a file path, the helper in Utils opens a Cursor through the ContentResolver and never closes it. Every lookup therefore leaks a database cursor. It should be released every time, whether the query succeeds or fails, without changing the returned path.

In the non-file branch, the code queries the ContentResolver for MediaStore.Images.Media.DATA and declares the Cursor inside the try block. It reads the column, and any failure falls to the catch, which prints the stack trace and sets filePath to "". The cursor is never closed on either path, so repeated calls leak cursors and their underlying windows. I can't just add a close at the end of the try, because a null cursor or an empty result throws first and would skip it.

So I'm moving the Cursor declaration above the try, initialised to null, and assigning it inside. A finally block then closes it when it is non-null. This covers the success path, the exception after a successful query, and a query that returns null. I'm not using try-with-resources, since Cursor being AutoCloseable depends on the API level. The returned filePath stays the same in every case. A test should check that the cursor is closed after both a normal lookup and an empty result.